The exam screen's view model is out of step with the rest of the app. It still builds answer rows with the old answer item and result types and reads the exam manager and question models through members that the shared code no longer offers under those names. The answer page's fragment and the app's wiring already use the newer answer row, state enum and exam manager. The view model should build answer rows the fragment can draw, and it should keep the same success, failure, reclaimed and neutral colouring rules. Then the exam screen compiles and shows answers correctly.

Today the view model builds its list in two ways. buildStartModels adds a QuestionItem and one AnswerItem per answer, all with AnswerResult.NOTHING. The passed-question mapping picks a result per answer: SUCCESS when the question was answered correctly and the chosen id matches, FAILURE for a chosen id that is wrong, RECLAIMED for the correct answer the user missed, and NOTHING otherwise. The order of those branches carries the rules, and the comment there says so, so I keep the order and change only the types and member names. The fragment registers its LayoutBinder for AnswerModel and switches on AnswerState. Rows still built as AnswerItem probably would not match that binder, so the view model has to emit the answers package types.

The manager AppDependencies holds is now app.course.ExamViewModel, built in App.onCreate. This file already has a class named ExamViewModel, so I import the manager under the alias ExamManager. That keeps the existing examManager property and avoids a clash with the view model's own name. The manager exposes its state through observeState() rather than rx_examState, so the pipeline starts there. It keeps the io hop for mapExamState and the switch back to the main thread before LiveData.value is set. On the question model the answer key is now id instead of answerId, and isAnswerCorrect is called as a function. I still need to check that passedQuestion.answerId keeps that name on the passed-question type.

Other callers of the old types, and the ExamState renames the sibling view model picks up, may need a look beyond this file. A test should pin down the four-way mapping: a correct choice gives exactly one SUCCESS, a wrong choice gives FAILURE plus RECLAIMED on the correct answer, and an untouched question gives all NOTHING. It should also check that each row carries the answer's id and text.